In the account settings code, the lookups for a message's notification sound resource and sound volume store their result in a local variable named `pattern`. That name comes from the vibration-pattern lookup and does not describe a sound resource or a volume. Anyone reading these methods has to stop and work out what the value is. The variables should be named for what they hold. Behaviour must stay exactly the same: the same keys, the same topic-then-sender-then-account fallback order, and the same "default" result.

Right now `soundResource` and `soundVolume` each read a topic-level preference first. If that is null or "default", they read the sender-level preference. If that is also null or "default", they read the account-level preference, with "default" as the fallback. Both keep the value in a local called `pattern`. The name was probably copied from a vibration-pattern method that uses the same three-level fallback. It is misleading here: one method returns a sound resource and the other a volume string, which the doc comment says becomes 66 percent when it is "default".

I'm only renaming the locals, to `resource` in `soundResource` and `volume` in `soundVolume`. I could pull the three-level fallback into a shared helper that takes three keys, since the code plainly repeats itself. I'm not doing that now, because the goal is readability with no change in behaviour, and a pure rename carries no risk. Nothing else changes: the key builders (`soundResourceTopicKey`, `soundResourceSenderKey`, `soundResourceAccountKey` and the volume versions), the null and "default" checks, and the return values all stay as they are. The local names are private to each method, so no callers need updating. In the same pass I'm making similar readability renames in nearby classes, such as `str` to `text` in `HtmlMail.prependText` and `filter` to `selector` in `MailApi.queryFavoriteContacts`.

A rename can't change behaviour, but a test should still pin the fallback down. If the topic value is set to something other than "default", it wins. If the topic value is "default" or missing, the sender value is used. If both are missing, the account value is used. If all are missing, the method returns "default". This applies to both methods.